Download task saves in the repository are fire-and-forget, and they can run out of order or after a later lookup of the same task. A quick save followed by a read of that task's id can therefore return stale data, or an older write can overwrite a newer one. Saves should land in the order they were made, and a lookup by id should see every save made before it.

Right now saveDownloadTask launches its write on ioScope, which runs on plain Dispatchers.IO, and getTaskById, insertTask and updateTask each switch to Dispatchers.IO on their own. IO is a pool of many threads with no ordering, so two saves of the same task can run at once and finish in either order. A getTaskById call can also run before a save that was launched earlier but has not executed yet. Since the caller never waits on the save, nothing orders these operations.

I will give the repository a single-lane view of the IO pool with Dispatchers.IO.limitedParallelism(1). I will build ioScope on it and use it in the withContext calls for the by-id lookup, insert and update. Work on a parallelism-one view runs in the order it was dispatched, so a launched save is queued before any lookup that starts later. I prefer this to a Mutex or to making callers await, because it keeps saves non-blocking and adds no locking code in each method. The cost is that these database calls no longer run in parallel, which is acceptable for writes to one table. Other repository methods probably still use plain IO and may need the same treatment if they touch tasks. A test should fire several saves of the same id back to back, then call getTaskById and check that it returns the last state.